Activities still go through the old `apiRegistry` for data managers and response observers. That access point is being retired in favour of the app runtime. LearnFinishActivity needs to move over, the same as the other screens, so it keeps loading learned courses and receiving replies once the old registry is gone.

LearnFinishActivity asks `apiRegistry.getManager(3)` for the RemoteDataManager in loadLearnedPage and calls getLearnedCourses on it. In onCreate it calls `apiRegistry.addObserver(responseListener)` after initView, and it removes the listener in onDestroy. The rest of the app is moving to `appRuntime`, whose methods are `getManager`, `registerObserver` and `unregisterObserver`. If this screen stays on the old calls it will stop compiling, or it will talk to a registry nobody feeds. I switch the three call sites and keep the same manager index, 3. I don't add a wrapper for the old names, because every sibling activity is switching directly.

The ordering stays the same. The observer is still registered after initView has already sent the first request, so it is probably worth checking that the first reply can't arrive before registration. Register and unregister must stay paired in onCreate and onDestroy. A test should check that a learned-courses reply reaches responseListener, and that after onDestroy it no longer does.